In the main page fragment, the genres dropdown is held in a local variable called container1. That name says nothing about what the view is. Give it a descriptive name so the setup code and its fallback for hiding the dropdown read clearly. Behaviour must not change.

In MainPageFragment, the view setup looks up R.id.genres_dropdown as a DropdownView and stores it in container1. It then sets a GenreAdapter on its entries, and that adapter forwards each genre click to mainPageVO.onGenreClick. If getEntries() leads to a NullPointerException, the catch block hides the dropdown with View.GONE. The name container1 hides all of this. It looks like one of several numbered containers, yet it is the only one. The code next to it uses findViewById with no explanatory comment, and a clear name does that explaining for this view.

I am renaming the local to genresDropdown, which matches its id. The variable is used only in the adapter call and in the catch block, so those are the only places to update. The logic, the exception handling and the comment stay exactly as they are. This is a pure rename with no behaviour change, so no new test is needed; the existing build just has to compile.